In the exercise wizard's square-video step, the user picks a gallery video, keeps Fill and taps Use. Sometimes the background crop finishes before the capture screen's result reaches the wizard. When that happens the overview video slot is never filled, even though the crop succeeded. The picked video is silently lost and the activity gets no overview video or thumbnail. The slot should be filled from the returned result whichever of the two arrives first, and a test should cover the early-crop order alongside the existing late-crop one.

Today the fragment hears about the crop on two paths. The result launcher handles OK by showing the spinner and storing videoUri, isAspectFill and isCaptured. It does not fill the slot. The static VideoProcessingListener's onCompletion marks isCroppingCompleted, hides the progress dialog and, on a true status, calls setVideoData and setVideoDuration. Its comment admits that this relies on videoUri already having been stored. If the crop wins the race, the listener calls setVideoData and setVideoDuration before videoUri is set, and nothing calls them again when the URI arrives. The existing test only pins the order where the result comes first and the crop ends afterwards.

The fix is to make the slot filling independent of order. In the listener I record success in a new flag, isCroppingSucceeded. I fill the slot only when videoUri is non-null. In the launcher's OK branch, after storing the URI, I fill the slot if that flag is already set. Each order then fills the slot exactly once, on whichever event comes second. I could instead make the listener read the URI from somewhere else, or have the launcher always fill the slot. But the launcher must not fill the slot before a successful crop, because a failed crop clears the slot. A flag pair keeps both paths' existing meaning. The cancel and failure branches stay as they are, and the class comments need updating to describe the new rule.

An edge case is an onCompletion with a false status arriving first. The flag stays unset, so the launcher still only stores the URI, and the failure branch has already done its clearing.

For the test, pickVideo in WizardJobsTest gains a cropEndsFirst parameter. When it is true, it calls waitForBackgroundWork after Use and before delivering the result to the wizard, which forces the early-crop order. The existing test passes false. A new test picks a small 320x320 video with the crop ending first. It then waits until getOverviewVideoLocalPath is non-null and asserts that it equals the path in the returned result intent. This pins that the slot comes from that result.